The shared action dispatcher in app.coroutines does not line up with the objects its callers actually pass in. Many of its branches cast to types whose names are unclear (n_2, o1_2, z0_2) or to wrapper types that are not the real library classes involved. They also call members those objects do not expose. As a result the file does not build cleanly, and at runtime a branch can fail its cast. For example, the health repository expects kind 10 to produce a HealthService. Each kind should work on the real types its callers supply and keep its current behaviour.

Right now each numeric kind in DispatchingAction.invoke casts target to a type and calls into it. Many of those types are the wrong ones. Kind 3 casts to n_2 but only needs reportFullyDrawn, which is a ComponentActivity. Kind 4 calls z0_2.i on an o1_2, which is really asking a ViewModelStoreOwner for its saved-state-handles view model. Kind 2 reads value from a FrameClock, but the caller hands over a Compose State. Kind 6 opens ":memory:" on a ResultHolder, which is really an SQLiteDriver. Kind 10 builds an ApiService, while HealthRepository casts the lambda to () -> HealthService. I can't keep the wrappers: the casts fail, and in several places members like lifecycle.a do not exist under those names.

The fix is to cast to the real types and use their real API. Kind 23 calls addObserver. Kind 18 constructs a Bundle directly. Kind 7 uses RxJava's CompletableCreate.Emitter, DisposableHelper.DISPOSED, Disposable and downstream.onComplete. Kind 12 uses AbstractClickableNode.onClick. Kind 22 uses SnapshotStateObserver and its nested ObservedScopeMap. Several of these members are internal to their libraries: savedStateHandlesVM, the observer's observedScopeMaps and sendingNotifications, the emitter's downstream, and the clickable node's onClick. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The sibling dispatcher files need the same treatment. I prefer this to adding public wrappers, because the whole point is to call the library's own state directly.

A few branches need more than a rename. SnapshotStateObserver has no separate lock field, so kind 22 synchronizes on observedScopeMaps itself. onChanged takes a non-null Any, so the element read out of the slot array needs a cast. The control flow stays the same: only elements whose slot byte is below 0x80 are notified, and a pass that finds sendingNotifications already set skips ahead to drainChanges. For kind 17, Saver.save is an extension on a SaverScope receiver. It is called as with(saver) { entry.save(value) }, and the null value check still throws before the saver runs. Kind 15 rebuilds the card request as Single.defer over PartnerRequest, with doOnSubscribe and the two subscribe callbacks going through ResultHandler with codes 12, 13 and 14. It reads userProfile instead of user, and the result is still added to the view model's disposables.

Delegated properties also change. In kinds 21 and 9, paymentViewModel and lazyHostModel are by-delegated, so reading them already yields the value and .value has to go. PagoPaymentSigningFragment has to expose paymentViewModel rather than keep it private. In kind 8, BillsFragment exposes accountLazy, which I treat as a Lazy<*>. The other branches move to WalletCardsFragment, PagoFilterBillFragment, DataViewModel, BankAccountsViewModel, DigiWebFragment's layoutRef and ListUtils.listOfArgs. These only need their names checked against the real classes.

Kind 7 has edge cases I must keep. A reference that is already DISPOSED returns without touching the observer. Only the caller whose getAndSet does not return DISPOSED completes downstream. The previous disposable is disposed in finally, and a null previous is skipped. Kind 18 must still return null for an empty bundle. Kind 12 must still return true after onClick.

Other work: the new TrackedOwner interface, extending LifecycleOwner, has to exist for kind 23. The other dispatcher files need matching retargeting. HealthRepository needs its unchecked cast. Tests should check the following:
- Kind 10 yields a HealthService.
- Kind 7 completes downstream exactly once across repeated calls and disposes the prior resource.
- Kind 18 returns null for an entry with no state.
- Kind 17 throws "Value should be initialized" on a null value.
- Kind 22 delivers only the invalidated elements and never nests sends.